The dashboard screen no longer compiles. The chat and call-history list adapters and SharedPrefs now expose their listener and stored values as Kotlin properties rather than getter and setter methods. The search field's inner text view id also no longer resolves through the app's own R class. The dashboard needs to build again and behave exactly as it does today. That covers the empty-list placeholders, long-press selection limited to user levels 1 to 3, the "going out with permission" flag, the yellow search text and the community fetch. Other screens are being brought along in the same way.

Today the dashboard wires three adapters through `setListener(...)`. Two are `ChatroomListAdapter` instances, one for private chats and one for groups, and the third is a `CallHistoryAdapter`. It reads preferences through `SharedPrefs.getUserLevel()`, `getFenlelixUserId()` and `getFenlelixUsername()`, and writes one through `setGoingOutWithPermission(true)`. The adapters and SharedPrefs now probably declare these as Kotlin properties. If so, the explicit accessor calls from Kotlin have nothing to bind to, and these call sites fail to compile. That is the whole cause at these call sites. None of the logic here is wrong.

The fix at each call site is to use property syntax. Listeners become `listener = object : ...`, and the level checks read `SharedPrefs.userLevel`. The flag becomes `SharedPrefs.isGoingOutWithPermission = true`, and the community check reads `fenlelixUserId` and `fenlelixUsername`. The `is` prefix matters. A boolean property named that way is the Kotlin counterpart of a `setGoingOutWithPermission` setter, so I should use that name rather than invent one. I could add compatibility `setListener`/`getX` functions to the adapters and SharedPrefs to avoid touching callers. However, other screens are already being moved to the property form, such as the country selection, add-participant and select-contact screens. Keeping two spellings of the same accessor would only invite drift.

The search field is a separate compile problem. `R.id.search_src_text` is the AppCompat SearchView's internal id. The app's R class probably no longer re-exports library ids, which would happen with non-transitive R classes. Qualifying it as `androidx.appcompat.R.id.search_src_text` points at the id's real owner. The existing comment already warns that the lookup assumes the AppCompat SearchView, so the cast to `SearchView.SearchAutoComplete` still holds under the same assumption. The other screens with search fields need the same qualification.

Behaviour has to stay identical, so I will check the conditions exactly. The long-press guard still admits only levels 1, 2 and 3, and it still reads the level three times. I will keep that rather than cache the value, because caching could change behaviour if the getter has side effects or reads fresh. In the private-chat path, a long press still only enters selection mode when the options bar is `View.GONE`. The group path keeps its visibility check outside the level check. `fenlelixUsername` is probably nullable, and `.isNullOrEmpty() == false` still handles null. Together with `fenlelixUserId != 0L`, that keeps the community fetch gated as before. The going-out flag is still set before `startActivity` in both the sync fab and the radio button. The existing comment relies on that ordering, since the flag must be recorded before the activity pauses.

The listener objects themselves do not change. `isChatListEmpty` still ignores its argument and reads `chatrooms!!.size`. The call-history `selectHistory` logic stays as it is. Wrapping the object expression in parentheses after `=` is harmless. I will leave the `!!` on the adapters alone, since they are assigned just above.

As for verification, the first bar is that the module compiles with the converted SharedPrefs and adapters. Beyond that, I want a test or manual check that pins down three things. Long-press opens the options bar for levels 1 to 3 and does nothing for level 0 or 4. Tapping the fab leaves `isGoingOutWithPermission` true. The search field text renders yellow, which shows the inner view was found. Empty-list placeholders for private and group chats should still toggle with the adapter contents.